The XML-reading code is built on a reader class of our own, XmlPullReader, and every parser loop switches on bare numbers (1 for end of input, 2 for start tag, 3 for end tag), with comments explaining them. The map settings loader, the style parser, the map and page loaders and the other loaders all do this. We want them to use the standard kXML pull parser and to name the XmlPullParser event constants. That keeps one well-known parser behind all document loading and makes the event handling readable without those comments.

Today MapConfig builds an XmlPullReader over a UTF-8 InputStreamReader and hands it to parse. That loop calls next() and switches on integer codes, a comment saying 1 means end of input, 2 a start tag and 3 an end tag. It stops once type equals 1. StyleParser, MapLoader and HtmlWidgetBuilder follow the same pattern. The loader signatures in StreamLoader, TextLoader, ElementFactory and TransferMenu also take XmlPullReader. The parsing calls involved are setInput, next, getName, getAttributeCount, getAttributeName and nextText, and all of these exist on KXmlParser. So swapping the type should be mechanical.

I will declare the concrete KXmlParser type rather than the XmlPullParser interface, matching how the loaders' method signatures are typed. The bare numbers become XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. That way the values stay correct by definition and the explanatory comment can go. The parse logic itself does not change. Locals are still never reset between zoom elements, and the loop still ends only after the end-of-document event has gone through the switch. The loaders' null-returning stubs stay as they are. The parse method still declares org.xmlpull.v1.XmlPullParserException, which now matches the library directly.

Every signature has to move in step, including the abstract one in BaseLoader, which I probably need to look at. So do any callers still constructing XmlPullReader, and the build path needs the kXML library. A test should load a small map config with zooms and several zoom entries and confirm the zoom levels come out in document order. It should also confirm that a value missing from a later zoom carries over, and that parsing finishes at end of document.